When someone shares files from another app, the share sheet shows only a one-line summary of the files and a bare progress bar. It doesn't reuse the composer's attachment and phrase panels. A phrase added through the composer also never reaches the shared message, because the composer's text and the share comment are held separately. The share flow should show the same panels as the composer: a list of the files where a row selects its file, an Upload action, and Attach opening the phrase panel. Phrases should end up in the sent comment, and progress should follow the upload. Sharing should feel like the rest of the app and send exactly what the user composed.

Today the share sheet draws a `SendBar` line, a pluralised "N files: names" string, followed by an `OverlayPanel` that is just a `LinearProgressIndicator` bound to `uploadProgress`. In `SessionViewModel2`, `inputText` is its own `mutableStateOf("")`. The share comment lives in `selectedId`, which is what `onCommentChange` writes and what the share sends as the message text. Anything the composer panel puts into `inputText`, such as a picked phrase, is therefore invisible to the share. Two panels that are meant to show one conversation draft end up editing two different strings.

Keeping two strings in sync by copying on every change would be fragile. Instead I make `inputText` a property delegated to `selectedId`, the same trick `panelMode` already uses with `uiState`. That leaves exactly one value for the text. I also route `onCommentChange` through `ComposerInputAction(this, 0)`, so typing in the share comment goes down the same path as typing in the composer. With a single source, the share sheet can drop `SendBar` and `OverlayPanel` and show the composer's attachment panel and phrase panel. The progress those panels show still comes from `uploadProgress`, which already covers all files.

The tests are spread out today. `DialogsKtTest` starts the share activity and checks the sheet. `ShareSheetTest` separately tests session restore and the copying of shared files through `CheckPermissionAction` and `CopyAttachmentsAction`. The picker test builds `AttachmentPickerContent` by hand with fake state. None of them would catch the broken comment, because none of them adds a phrase through the composer panel. I fold the journey, G4-J11 through J18, into one test that launches `ShareTargetActivity` with an `ACTION_SEND_MULTIPLE` intent, and I remove the fragments from the other two files.

The test fixture needs to be more useful. The `SharedFiles` provider should report the display name as "../" plus the URI's last segment, and report `image/png` for paths ending in ".png". That lets one image and one untyped file exercise both type paths. Several edge cases fall out of this:
- The untyped stream must come through as `application/octet-stream`.
- The display name keeps its "../" prefix, and that prefix is what the panel lists.
- The copied file must still land directly in the cache directory as `cat.png`, not somewhere outside it.
- The Add button in the phrase panel stays disabled until text is entered, so the test has to wait for it to become enabled before clicking.
- Tests leave `AppDispatchers.token` set behind them, so teardown clears it before stopping the server.

Driving the real activity needs a few more test helpers. `layOut` forces layout before reading the screen. `semanticsNodes` gives access to the phrase field's SetText action, and `texts` reads the text of individual nodes. I still need to check that these helpers exist or add them.

The test should pin down the whole flow:
- After restore, "General" is listed and two attachments are queued, with the expected MIME types and cache file.
- Choosing General shows "Message #General" and the panel lists "../cat.png", "../notes" and "Upload".
- Clicking a row marks that attachment as selected.
- Attach opens the phrase panel, entering "cat" and pressing Add then Close dismisses it, and Send finishes the activity.
- On the server there is a single message in C1 with content "look cat", whose attachment ids match the uploaded ones, and both stored files read "hello".
- `uploadProgress` ends at 1.